Many UI tests repeat the same two steps to reach the home tab of the main screen: wait until the fragment tagged "f0" is a HomeFragment, then cast it. The copies clutter each test and would all have to be edited if the tag or the wait ever changes. Tests should reach the home tab in one shared way.

In this test, theZeroBuyListOpensAProductAndLeavingOffersTwo calls TestHost.idleUntil, waiting for findFragmentByTag("f0") to be a HomeFragment, and then casts that same lookup to reach includeHomeOrderGift. The seckill, search, buy-card and item-product tests do the same, the main-screen test casts that lookup without the wait, and HomeFragmentTest has its own private home() helper for it. I am moving the wait-and-cast into a homeTab(main) function on TestHost, next to mainScreen(), and every caller will use it. That lets this file drop its HomeFragment import.

Inside the helper I use check() around idleUntil, not JUnit's assertTrue. A timeout still fails the test, now with an IllegalStateException, but TestHost no longer depends on JUnit asserts. The tag "f0" stays in that one place, and the wait still happens before the cast, so a slow fragment never causes a ClassCastException. The strip.isShown wait and the click after it stay as they are. The test keeps covering the gift flow and needs no new assertions.